Several names in the share controller say something other than what the code does, and that makes it hard to follow. The method that the MIDlet calls during shutdown, and that also runs when all tasks are removed, is named like a generic hide callback rather than like what it is for. Text-entry screens sit in variables called "alert". A flag that says whether an outbox item is still pending is called "current". Two ViewState parameters are called "scrollPosition". I want names that match their meaning, and no change in behaviour, so that later work on this controller is less error-prone.

The controller has a public onHide method. It logs a trace and, when the current view is a FolderListener, calls computeUnit on it. Two places reach it: onAllTasksRemoved in this class, and the MIDlet's shutdown path just before notifyDestroyed. The name reads like a lifecycle callback for the view being hidden, and that is not how it is used. It is called when background work finishes or the app is torn down, and its job there is to dismiss a busy indicator. I'll rename it to hideBusyPopup so the call sites read correctly. Before I do, I need to check that onHide is not declared by any interface this class implements (StatusListener, Navigator, View, or any other). If it is, a rename would break the implementation, and I'd have to keep that name or change the interface too.

The other confusing names are all local to this file. In the two settings-style switch blocks, several cases build a TextInputScreen, or one of its subclasses LargeBufferRequest, ContactInputScreen or NameInputScreen, and keep it in a variable called alert. None of them is an alert. They are text boxes, so textBox fits. In the outbox branch, where viewType is 11, the boolean from isOutboxItemPending is named current. The logic is: if the item is pending, call onBack on the FolderListener view. Then remove the item. If it was not pending, refresh the current view. Naming the flag pending makes that if/else pairing obvious.

The two static helpers clearCurrentState and setPendingState take a ViewState parameter called scrollPosition, which is misleading because it is a whole view state. I'll call it state. I'm leaving clearCurrentState's body alone. It nulls controller.currentState, ignores its argument and returns null. That is odd, but callers may rely on the signature, and this pass is only about names. In the viewType 8 branch, channels holds the result of getChannelNames, so names is closer to what the array holds. I'll update the bounds expression that clamps selectedIndex to match it. The clamp stays Math.max(0, Math.min(selectedIndex, length - 1)).

I'm keeping behaviour identical on purpose, so no restructuring. One example: the first username input passes Math.max(32, 50) as its limit, where the signup variant passes 32. That expression looks unusual, but changing it would change behaviour. So it keeps the same argument, and only the variable name around it changes.

Outside this file, the MIDlet's shutdown code calls shareController.onHide() and has to call the new name. I'll search the rest of the project for any other caller, including reflective or string-based references if the platform uses them, and for any subclass or listener wiring that depends on the old name. The renamed locals and parameters can't leak outside their scopes, so nothing else depends on them.

For verification, the main thing is that the project compiles and the shutdown path still runs the FolderListener computeUnit call when such a view is showing, and does nothing when it isn't. I'd also pin down that onAllTasksRemoved still delegates to the same logic. On the outbox side, deleting a pending item should still trigger onBack without a refresh, and deleting a non-pending item should refresh the view. The channel list should still clamp the selected index to the array bounds, including when the list is empty and the index comes out as zero.